If cleanup runs right after initialize, the asynchronous listener registration started by initialize can still finish afterward. That re-attaches the core's listener to ZCManager after teardown. Cleanup should reliably leave no listener registered, even when called quickly after initialize.

Right now initialize creates a fresh CoroutineScope on Dispatchers.Default and launches a coroutine that calls ZCManager.addListener(zcListener). The comment already admits the listener may not be registered when initialize returns. Nothing keeps a handle to that coroutine. cleanup calls ZCManager.removeListener and ZCManager.cleanup, but a launch that has not run yet can execute after those calls and register zcListener again on a cleaned-up manager. I want to keep the launched Job in a field and cancel it in cleanup before removing the listener, then null the field.

I am not going to make the registration synchronous, because the asynchronous launch is existing behaviour and callers may depend on it. Cancellation has limits. It stops a coroutine that has not started. If addListener is already running, it still completes, because the call is probably not a suspension point. The removeListener that follows cancel is meant to cover that case, but it only helps if addListener has finished before removeListener runs, and cancel does not wait for the launch to finish. So a narrow window may remain, and it is worth checking. Calling initialize twice overwrites the stored Job without cancelling the earlier one, which may also need a look. A test should call initialize and then cleanup immediately, and assert that zcListener is not registered once the dispatcher has settled.